When a section lookup by id finds no matching row, the section service logs an error and throws IllegalArgumentException, but the non-null empty cursor it got back is never closed. Repeated failed lookups leak database cursors. The cursor should be released before the exception is thrown.

In SectionServiceImpl, two places query for a section by sectionId and then check whether the cursor is null or has a getCount() of zero. In either case they log through Log.e and throw IllegalArgumentException. When the query returns a real cursor with no rows, the throw exits the method while that cursor is still open. Any close that happens further down the normal path is never reached, so each failed lookup leaves a cursor behind. Both spots, `cursor` and `currentCursor`, have the same flaw.

The smallest fix is a null-guarded close inside the failure branch, just before the throw. It has to be null-guarded because the condition also covers the null case. Restructuring the whole method into try/finally would close the cursor on every path, but that is a larger edit to the happy path. I keep the change local.

A useful test passes an unknown id and asserts that the IllegalArgumentException is still thrown and that the mocked cursor's close() was called. Other services probably have the same pattern, and I should check them too.